The libGDX entry activity no longer builds now that the game host, scene manager, audio and 360 SDK classes live in the `game` package and GameApp is the listener. The activity should compile and start the game again on the current libGDX.

STA refers to GameHost, SceneManager, AudioManager2 and Qh360Sdk by their short names. Those classes are now in the `game` package, so STA needs imports for all four. It also starts libGDX with `initialize(new GameApp(new GameHost(this)), true)`. That trailing boolean is probably the old GL 2.0 switch. GameApp relies on newer input APIs such as `Gdx.input.setCatchKey`, so the boolean overload probably no longer exists in the libGDX version the project targets.

I'll call the single-argument `initialize(listener)`. I could pass an `AndroidApplicationConfiguration` instead, but nothing here needs non-default settings, and the default GL context should cover what `true` used to ask for. That still needs a check against the libGDX version in use. The rest of onCreate stays as it is, including setting `instance` after initialize and keeping the screen on.

A test should launch the activity and confirm that GameApp.create runs. It should also confirm that the step 8 copy screen appears and that the back key is caught instead of closing the app.